The RecyclerView helpers in this file are hard to read and maintain. The animation-clearing helper calls RecyclerView's item animator through unclear names and does not say which durations or change animations it turns off. There is also no simple way to scroll a linear list so that a given item sits a chosen pixel offset from the start. I want the helper readable, and I want that scroll helper added.

Right now cleanItemAnimation imports an unclearly named class from androidx.recyclerview.widget. It calls four unclearly named methods on itemAnimator with 0L, then casts the animator to that class and calls another unclear method with false. The likely intent is to zero the add, change, move and remove durations and to switch off change animations. So I am rewriting it in terms of the real ItemAnimator properties (addDuration, changeDuration, moveDuration, removeDuration) and SimpleItemAnimator.supportsChangeAnimations. Behaviour is meant to stay the same. Note that the cast is unchecked: a null or non-Simple animator would throw. I keep it as it is because fixing that is outside this cleanup.

For the new scroll helper I use a safe cast, `as? LinearLayoutManager`. That makes the call a no-op for grid-less custom managers or a missing layoutManager, instead of crashing. GridLayoutManager extends LinearLayoutManager, so grids work too. Callers in other files probably use it; I should check them. A test should check that an item lands at the offset, and that a RecyclerView with no layout manager does not throw.